When a gift-goods list element is filled from a map, its string fields (unit, web URL, picture path, title, gift-box flag) are never set. Only the other values come through, so gift items show up without titles or images. The map-based population should carry these strings over too.

The element's map-loading method ends by returning the collected log string. Before that it handles the other fields, but nothing ever assigns goodsUnit, webUrl, picPath, goodsTitle or isGiftBox. Whatever strings the caller puts in the map are silently dropped. The giftbox items element has the same gap in its fromMap, so I am fixing that one in the same way, and updating its doc comment that said string fields are never set.

For each of the five keys I assign the field only when the value is an instanceof String. That keeps the current tolerant style: a null or missing key, or a value of another type, leaves the field as it was and writes no log line. Rejecting or converting non-strings would go beyond the current behaviour of those fields. A test should feed a map with all five strings and check that they are copied. It should also check that absent or non-string values leave the fields alone, and that the returned log does not change because of these keys.